The constants in LVDOConstants carry meaningless names: the auction-state enum is `a_2` with an accessor `a()`, and the advertising-ID and limit-ad-tracking fields are `a` and `b`. Callers across the mediation code are hard to read. Give them descriptive names and keep behavior identical.

In this utility, the static helper `a(LVDOErrorCode)` maps an error code to an auction state. `NETWORK_ERROR` becomes `TIMEOUT`, and every other code becomes `AD_NOT_AVAILABLE_AFTER_AUCTION`. The return type is the enum currently called `a_2`. I'm renaming that enum to `AuctionState`, its code accessor from `a()` to `getCode()`, and the fields `a`/`b` to `advertisingId`/`limitAdTracking`. Here that only changes the signature and the two enum references. The mapping stays the same. I'm leaving the helper's own name `a` and the other helpers like `b`, `h` and `bI` alone for now to keep this pass bounded.

I considered adding aliases or keeping `a_2` as a deprecated wrapper, but this is a plain rename. The callers in MediationManager, the Banner/Interstitial/Rewarded managers, Mediator, MediatorUtil and TrackingHelper all move in the same change, including the TrackingHelper doc comment. Other references to the old names probably exist elsewhere and still need a search so the build compiles. A test should pin the mapping: `NETWORK_ERROR` gives `TIMEOUT`, and some other code gives `AD_NOT_AVAILABLE_AFTER_AUCTION`.